Failures in the geocoding response handling are reported badly. A failed reverse-geocode (click) request notifies the search callback, not the click callback, so the click listener never learns it failed. A read error while handling a response crashes with an unchecked exception in both modes. Failures should reach the listener for the mode that made the request.

Right now `onFailure` in `GeocodingResponseCallback` switches on `mode`. Case 0 calls the search callback's `onSearchFail` when one is set, but the default branch does exactly the same thing. The click mode never notifies `getGeocodingClickCallback`, even though that callback has an `onFailed` method. Also, in both response-handling branches an `IOException` from reading the body is wrapped in a `RuntimeException` and rethrown. That escapes the callback and probably crashes the app instead of reaching any listener. I'm changing the default branch to null-check and call the click callback's `onFailed`, and updating the comment so it says each mode reports through its own callback.

For the read errors, I'll route them through `onFailure(call, e)` instead of adding separate reporting at each catch site. That keeps the null checks and the mode dispatch in one place. After the catch, control falls out of the try and continues with whatever follows each branch, such as the `break`. I should still check that nothing after the catch also reports, which would notify the listener twice. Tests should pin down three things. A failure in click mode calls `onFailed` on the click callback and never calls `onSearchFail`. An `IOException` during body reading in either mode reaches that mode's failure callback without throwing. And no exception is thrown when no callback is registered.